The organization admin and project admin operation lists do not reflect what the roles page sets up. Today they return every operation of the ORGANIZATION or PROJECT resource type, whatever the organization's Admin role actually holds. Organizations that arrive through the Jira sync also get no roles of their own, unlike ones created on the organizations page. The organization list also still includes organizations that were removed. These lists should follow each organization's own Admin role. Every synced organization should start with its own copy of the roles. Removed organizations should stay out of the list.

Right now getAdminOperations and getProjectAdminOperations ignore the organizationId they receive. Each hands a resource type string to operationManager.getOperationsByResourceType, so every organization gets the full operation catalogue for that type. If someone narrows the Admin role on the roles page, nothing downstream notices. I want these answers taken from the role itself: the operations joined to the Role named RoleConstants.ADMIN whose resourceType name matches and whose organizationId is the given one. A short HQL query through the existing sessionFactory does that in one place, ordered by operation id for stable output. I'll put it behind a private helper that both public methods call, and drop the OperationManager field since nothing here needs it anymore. The alternative is to add a role-aware method to OperationManager. That spreads the change further, and the query belongs with the organization anyway.

Reading from roles only works if every organization has roles. Ones created on the organizations page get a copy, but ones created by the Jira sync probably don't. So I override sync: after super.sync returns a non-null organization, I check roleManager.getRolesByResourceType("PROJECT", id). If that is empty, I call roleOperationManager.copyOrganizationLevelRolesAndOperations. The emptiness check keeps repeat syncs from copying roles twice. It keys on PROJECT roles only, assuming the copy creates both kinds together; I should confirm that in the copy method. The null check covers a sync that produces no organization.

Since removing an organization only flags it, getAll should go through organizationDao.getAllExceptDeleted. I need to make sure that DAO method exists and that callers of getAll really want deleted ones hidden. I also need to check that Role maps organizationId, resourceType.name and the operations collection under those exact property names, or the HQL fails at runtime.

A test should load a Jira-synced project's organization and check that its project admin operations include CREATE_PLANNED_REQUIREMENT but not MANAGE_BASELINES. It should also check that the organization admin operations include MANAGE_USERS. Permission checks should still work alongside: the project lead has MANAGE_BASELINES on the project through OperationManager.hasPermission but not MANAGE_USERS. That shows the lists follow the copied roles rather than the whole catalogue.